When a picked image is written out before cropping in CreateAlbumActivity, the output file is only closed if every step succeeds. If compressing or flushing throws, the stream is left open and leaks a file handle. The stream should be closed on every path.

In the image-picker result handling, the code decodes the picked URI with MediaStore.Images.Media.getBitmap and opens a FileOutputStream on mediaFileManager.getPredictPath(). It compresses the bitmap as JPEG at quality 90, then flushes and closes the stream inside the try block. If flush throws an IOException, or if the close itself throws, the catch shows "获取图片失败" and returns, and the stream stays open. The stream is declared inside the try, so the catch cannot reach it.

I'll move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. Close failures get caught and logged there so they don't replace the original error. The null check covers getBitmap failing or the constructor throwing before any stream exists. Try-with-resources would also work, but it needs API 19. Since I'm not sure of this project's minSdk, an explicit finally is the cautious choice. The early return in the catch still runs the finally first. On the success path the stream is now closed after bitmap.recycle() rather than before it, and cropping proceeds as before.

A test should force an IOException during compress or flush and check that the stream is closed and the error message appears. It should also check that a successful pick still writes the file and starts the crop.